Several read methods in UserDataStore query the local SQLite database and never close the Cursor they get back. This holds for the single-home lookup, the home list, the user-login list and the user list. Over time, unclosed cursors can exhaust database resources and trigger leaked-cursor warnings. Every query method should release its cursor once it has finished reading, on every return path, and return the same results it does today.

Each query method obtains a Cursor from sqLiteDatabase.query, iterates or inspects it, builds wrapper objects, and returns without closing it. The single-home lookup has two exits: it returns a HomeEntryWrapper when a row is found, or null otherwise. Each exit needs its own close, and the close has to come before the wrapper is returned. That is fine here because the values have already been copied into strings. The list methods loop with moveToNext and return through p2.w.j.i0, so closing after the loop ends is enough on the normal path.

The user-login method is the one where an exception is likely in the middle of the loop. It calls Long.parseLong on the saved_timestamp text, which throws NumberFormatException on non-numeric values. A close after the loop would be skipped in that case, so I wrap that loop in try/finally. I could use try/finally everywhere for consistency, but the other methods have no obvious throwing step beyond getColumnIndexOrThrow. I keep those to a close call right before each return, which changes the code the least. A test should confirm that each method still returns the same data, and that the login method still propagates NumberFormatException on a bad timestamp while its cursor ends up closed.